When the transfer counts body records to read into a buffer, it uses the buffer's current limit as the bound. If the limit has been reduced, fewer records are counted than the buffer can hold. The count should be bounded by the buffer's full capacity and by the file length.

In the Body case, the count starts at fileChannel.position(). It steps forward by bodyLength while the offset is below both max and fileRepository.getFileLength(), and adds one per step. Today max is offset plus buffer.limit(). The limit is the buffer's current state, not its size. If an earlier read or flip left it short, max is too small and the transfer counts fewer records than the buffer can take. Using buffer.capacity() ties the bound to the real size of the buffer.

The loop checks the offset before each step, so a record that starts just below max or the file length is still counted in full. When the file ends inside a record, that last record is counted and the read should then fail. I would rather let that show than hide a truncated file. I will update the comment's example to match: position 0, capacity 900, length 600, record 300. A test should fix the case where the limit is smaller than the capacity, and the case where the file length is not a multiple of bodyLength.